The legacy chart's analytics class can't be supplied by Hilt today, so a Hilt-managed chart screen can't get it injected. The chart analytics need to be injectable wherever the interface IChartAnalytics is requested. The events tracked must stay exactly as they are.

ChartAnalytics takes an IAnalyticsTrackerFacade through a plain primary constructor, and nothing tells Dagger how to build it. The chart fragment is becoming an @AndroidEntryPoint with an @Inject lateinit var of type IChartAnalytics, so the graph needs a binding for that interface. Otherwise compilation probably fails with a missing-binding error. The smallest fix is to mark the existing constructor with @Inject. Then I add an @Binds from ChartAnalytics to IChartAnalytics in AnalyticsModuleBinds, which is where the other analytics classes such as IndicatorAnalytics and InstrumentInfoAnalytics are already bound. I choose this over a @Provides method because it matches the module's style and needs no factory code.

Nothing in the tracking bodies changes, so the DeprecatedEvent and Event.ChartEdit values in the class doc stay the same. I should check that no other code still builds ChartAnalytics by hand and passes it in, because that would duplicate the instance. Unscoped binding is probably fine because the class holds no state of its own. A useful test is a Hilt test asserting that the injected IChartAnalytics is a ChartAnalytics. It should also check that a select call still sends the deprecated event first and then the ChartEdit event.